The presenter's publishTalent takes parameters named title and replySid, but the model's publish call now takes the post's picture and compressed picture (rarPicture) in those positions. The names are misleading, so callers may pass the wrong values. The presenter's parameters should match what the model actually expects.

Right now publishTalent in InvitationPresenter takes invitationSid, title, replySid and replyContent. It builds the content string from replyContent and passes title and replySid straight through to mModel.publishTalent. The model contract now names those two slots picture and rarPicture. So the presenter's names describe data the call never carries. I want to rename the presenter's parameters to picture and rarPicture and forward them under those names. Order and types stay as they are, so positional callers still compile. They do still need a look to confirm they really pass image values in those spots, not a title or reply sid.

The content handling doesn't change. replyContent.toString() still runs before the TextUtils.isEmpty check, so a null replyContent still throws, and the existing comment already says so. Other contract methods like saveDraft and editTalent were also renamed, so their presenter call sites probably want the same review. A test should confirm that picture and rarPicture reach the model in order, along with the built content.